The base class for our on-device test drivers is documented as "where a finger touches the 3D board of a match", yet it also waits for the lobby account, fills in a default name and affiliation, wraps actor lookups by text or name, and taps scene2d actors. That lobby and UI plumbing has nothing to do with board touches, and it forces every subclass to expose a public playUntil override. The base class should hold only board-touch logic, and each driver (match, PvP, tutorial) should own its lobby setup and actor helpers, with test behaviour unchanged.

Today BoardTouch declares an abstract public playUntil and a protected untilLobbyAccount. untilLobbyAccount takes the ValorArenaGame from Gdx.app, plays until the lobby is built and the user holder has a userInfo with a uniqid (up to 30000 ms), plays another 1500 ms, then sets display_name to "Tester" and affiliation to "Demacia" if either is empty. BoardTouch also hosts static withText overloads, find, and tapActor, all thin wrappers over Actors. None of this concerns projecting the board, which is what stage(), screenOf and the rest of the class are about. It also pulls Gdx, Actor, Stage, UserInfoJson and BooleanSupplier into a class that otherwise needs only fail, vector math, BoardCard, SceneModel, BattleStage2 and Phone.

I could move the lobby wait and wrappers into a separate shared helper class, but I would rather keep each driver self-contained: the wrappers are one line each over Actors, and the lobby wait is a handful of lines that MatchDriver, PvpDriver and TutorialDriver each put before their own next step (tutorial flag, Close button, and so on). So I inline the lobby wait into each driver's start path, add the wrappers each driver actually needs, and drop the abstract playUntil so each driver's own version becomes a plain package-private method with no @Override. TutorialDriver keeps its richer timeout message that includes the current tutorial text.

The lobby steps must stay identical in every copy: the same readiness condition, the 30000 ms bound, the 1500 ms settle, and the same defaults, with the tutorialFinished preference still written afterwards in MatchDriver and PvpDriver. TutorialDriver probably only needs the Actor-based withText, so I give it no Stage overload; MatchDriver's Actor overload can be private because its callers live inside the class. I still need to check that nothing else, such as another BoardTouch subclass or a test class, calls playUntil, withText, find or tapActor through BoardTouch, since those members leave it.

What a test should pin down: each driver still reaches the lobby with a named, affiliated account and goes on to start a match, a PvP game or the tutorial exactly as before, and the project compiles with BoardTouch free of lobby code.